Some local variable names in TextLayout say the wrong thing about what they hold. In layoutElement, the counters that mark where an element's items begin, where its text pieces begin, and how many items exist are named as if they counted elements. In the sprite-tag parser, the positions of the hex x, y, width and height fields carry "item…" prefixes that suggest item indices. This makes the owner and link-sharing logic and the field parsing harder to follow and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In layoutElement the code records lineItems.size() at three points: before any items exist for the element, after the optional indent item and before the text pieces, and at the end, before it appends to the container. Those values are named firstLineElement, createdElements and totalElements. None of them counts elements. The first is the index of the element's first item, which becomes the owner through setOwner. The second is the index of the first text piece, which gets the href tag and the resolved State. The third is the size of lineItems once the element is done. Because createdElements sounds like a count, "lineItems.size() - createdElements" reads like nonsense, and the local alternateCount hides the fact that it is the number of pieces the text split into.

I plan to rename them firstItem, firstTextItem and itemCount, and to rename alternateCount to pieceCount. That matches the nearby comment about "more than one piece", which already says each piece gets the full sibling array. I considered adding a comment that explains the misleading names and keeping the names as they are. A comment can drift from the code, though, and the names appear at several use sites, so renaming is the better fix. I am not pulling the sibling-array loop out into a helper, because that would change the code's structure. This is meant to be a pure rename.

The sprite branch for tag "g" parses four space-separated hex fields from spriteInfo, each located with skipSpaces and findChar. The pairs itemIndexStart/End, itemYStart/End, itemWidthStart/End and itemHeightStart/End feed regionX, regionY, regionWidth and regionHeight. "itemIndex" for the x field is the most misleading of these. I am naming them xStart/xEnd, yStart/yEnd, widthStart/widthEnd and heightStart/heightEnd. The search for the alt text starts at the height field's start position, not its end, and I am keeping that exactly, now written as findChar(spriteInfo, heightStart, '"'). Whether the search ought to start at heightEnd is a separate question. This change does not alter behaviour.

Edge cases to watch are shadowing and collisions. In layoutElement there is an outer loop variable i after the href block, and a separate i inside the pieceCount block. I need to check that the new names don't clash with fields or other locals in either method. firstItem and itemCount are generic enough that a field with the same name could exist, and that still needs a look. All of these are method locals, so no other file references them. The "g" branch also sits inside a larger parse method, so I have to check that xStart and the other new names are not already declared further out in that method.

Nothing else needs to change. Signatures, fields and the comments about owners and relayoutFrom stay as they are. The owner comment already speaks of "the first item made for an element", and firstItem now matches it.

Since behaviour must not change, the tests are regression tests. An element with an href whose text wraps into several pieces should give every piece the same tag and state, and each piece should hold a sibling array of the right length. An element that produces no items should get no owner. A "g" tag with known hex fields and a quoted alt text should produce the expected regionX, regionY, regionWidth, regionHeight, alt text and source.